The account statement screen uses bare integer literals where framework constants belong. It compares the balance progress bar's visibility against 0, and it passes 1, 2 and 5 as Calendar fields when it builds the query start and end dates. The comments even have to explain what those numbers mean. `onItemSelected` also casts its `CalendarRange` argument to the type it already has. This is a readability cleanup with no change in behaviour. The code should say what it means directly, so that the date-range and balance-reload logic can be read and checked without decoding magic numbers.

At present, the refresh handler reloads the balance only when `balanceFragment.progressBar.getVisibility() != 0`, with a comment saying that 0 is View.VISIBLE. `applyRange` copies `range.calendar` and moves it back by `range.range - 1` using `add(2, ...)`. It builds `startDate` from `get(1)` and `get(2) + 1` with "-01" appended. It builds `endDate` from the original calendar's year, month + 1 and `getActualMaximum(5)`. The Javadoc explains that 2 is MONTH, 1 is YEAR and 5 is DAY_OF_MONTH. `onItemSelected` assigns `(CalendarRange) range` to a local `newRange`, which does nothing.

The values behind those numbers really are those constants: View.VISIBLE is 0, Calendar.YEAR is 1, Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5. So I can swap in the named constants and get identical compiled behaviour. Once the names are in the code, the comments that translate the numbers are dead weight. I trim them but keep the parts that still carry information: the reload only happens while the progress bar is not showing, months are 0-based and not zero-padded, and the worked example of a 3-month range ending in May. In `onItemSelected` I drop the local and the cast and use `range` directly in the reference comparison and in the `applyRange` call. The comment about comparing by reference stays true.

The file must import `android.view.View` for the constant. That import is probably already there, given the other view code in the fragment, but I need to check. `Calendar` is already in use. I considered a larger change, such as formatting the dates with a formatter or zero-padding the months, but that would change the strings sent to the backend, so I keep the output format exactly as it is. Another option was to switch the visibility check to an `isShown()`-style call, but that has different semantics (it also checks the parents), so I keep the direct comparison against VISIBLE.

Tests should pin down the date strings. A 3-month range ending in May should give "-3-01" and "-5-31" after the year. A range that crosses a year boundary should roll the start year back. February in a leap year should end on the 29th. Picking the same `CalendarRange` instance twice should leave the adapter and pagination handler untouched.